The pull-to-refresh on the posts list behaves incorrectly at the top. The pull can start while the list is still partly scrolled, and it is unreliable when the header sits above the first post. A pull should only start once the first post is fully visible, so that a normal scroll is not taken as a refresh.

Right now onTouchEvent records startY on ACTION_DOWN, or picks it up later during ACTION_MOVE, only when getFirstVisiblePosition() == 0. Position 0 is probably the refresh header, which has no height when collapsed. Two things go wrong. While position 0 is on screen at all, the list may still be scrolled a little, so the pull can start early. And because the collapsed header has no height, the first visible position can be 1 even though the first real post is fully in view, so the pull may not start when it should. I'll put one check, atTop(), in both places. It counts the list as at the top when there are no children, or when the first visible position is at most 1 and getChildAt(0).getTop() is at least 0.

The empty-list case has to return true, and it has to come first so that getChildAt(0) is never read when it is null. The ACTION_MOVE path also needs the same test, so that a pull can begin partway through a gesture. Tests should pin down three cases: an empty list starts a pull, a partly scrolled first row does not, and a fully visible first post at position 1 does. Only this file changes, and I still need to check that the header really stays at zero height when collapsed.